The endpoint and URL-provider bindings are split across NetworkModule and EndpointsModule. CountryEndpoint, the certificate-pinner source and the eTrust URL provider are still supplied from NetworkModule. These providers should be consolidated into RepositoryModule, using that module's naming for the provider methods, so that one module owns every endpoint binding and the factories resolve the same way.

Today CountryEndpointFactory holds a NetworkModule and proxies NetworkModule.countryEndpoint(DbClient, ApiUrlProvider). That call is wrapped in y51.d.f. The sibling factories for EtrustUrlProvider and CertificatePinnerProvider follow the same pattern. The Debts, Logs and InsuranceAssessor URL factories are moving from EndpointsModule to RepositoryModule. Left alone, CountryEndpointFactory would be the odd one out, still expecting a module that no longer carries these bindings. In this factory I change only the module type and the method name. The target is RepositoryModule.provideUrlSource, which takes the same DbClient and ApiUrlProvider arguments. The field, constructor, create and provide signatures all take RepositoryModule. The y51.d.f wrapping and the two injected providers stay as they are.

I rename rather than keep a NetworkModule shim that delegates. A shim would leave two paths to the same binding, and the other factories are all going straight to RepositoryModule. The javadoc link must point at the new method, or it will go stale. What still needs a look is that RepositoryModule actually declares provideUrlSource with this signature. Whatever component constructs these factories also needs checking, since it must now pass a RepositoryModule. A test should confirm that provide returns what RepositoryModule.provideUrlSource yields for the given DbClient and ApiUrlProvider.